The host interface that feed loaders and screens call into has method names that don't match what the methods do. showAlert registers a share target. navigate queues a download. setTitle opens a URL. hasNetwork toggles the menu. isOnline reports whether the display is shown. Anyone reading the feed-handling code is misled about what a "setup" or "location" item triggers. The methods should carry names that describe their behaviour, with the behaviour itself unchanged.

In this loader, a feed item with a title and value calls ScreenView.navigator.showAlert. Image items and report requests go through navigate, which in AppController does nothing more than DownloadManager.enqueue. The "setup" caption and the "location" data item both go to setTitle, which takes a URL such as a newscloud:// location string. So the interface names are wrong, and the call sites read as if they show an alert, change screens or set a title. The interface's own doc comment for showAlert already says "Arguments: name, url", which fits share targets and not alerts.

I'll rename at the interface so the implementation and every caller have to follow. Adding aliases or wrapper methods would leave both names alive and the confusion with them. The new names come straight from what AppController does: enqueue, addShareTarget, openUrl, repaintScreen for queueScreen, toggleMenu, isFeedLoaded, onHide/onShow, handleUrl and createGradientImage. In this file that means swapping showAlert, navigate and setTitle for addShareTarget, enqueue and openUrl. Arguments and conditions stay as they are, including the trim-length guard on title and value.

Other callers have to move together or the build breaks: RssFeedParser, CategoryLinkHandler, and the test harness's OptionsMenuTest, which calls openUrl for the media clip. The remaining implementers and callers of AppHost still need checking. The existing tests should keep passing with nothing but the names changed. That pins down that this is a rename and nothing else, for example that opening a media URL still brings up the player.